Screens built on the shared base activity have no common way to tell the user that their data failed to load. Each screen would have to put together its own message. Dialogs that ask for text also open without the keyboard, so the user has to tap the field first. Every screen should get a standard load-failure tip and should bring the keyboard up when such a dialog appears.

BaseActivity already sets up tips, progressDialog and tipDialog in its setup code, before it registers the broadcast receiver. It has nothing for a failed load. The toast class in the tips library only had a private constructor and a static show(context, message), so nothing could hold a per-screen instance. That class now takes a Context and offers showError(), which shows a fixed network-failure message. I will keep a protected TipsToast named errorView next to the other tip fields and create it with them. That way subclasses can call errorView.showError() without building their own. MotorView already does something similar with its own tipsView. I use the shared toast rather than one of the TipsDialog instances because a failed load should be a passing notice, not a dialog that blocks the screen.

For the keyboard, BaseActivity already has isActivityDead() and a helper that brings the keyboard up for the focused field. I am adding a protected onDialogShown() hook. It calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY on the InputMethodManager, so subclasses can call it, or override it, once a text dialog is visible. The catch is that a toggle hides the keyboard if it is already up, so callers should invoke it only right after the dialog shows. The import path for TipsToast has to match the relocated package. A test should check that errorView is non-null after setup and that showError() shows the expected message.